The action evaluation drops journal entries that fall exactly on the first or last day of the chosen range. Someone who evaluates actions for a whole period, or for one day with the same "from" and "to" date, gets incomplete totals: entries realised on 1 January or 31 December are missing, and a single-day query returns nothing. This holds for both the plain and the secondary-action evaluations, and for the versions filtered by currency. The "from" and "to" dates should count as part of the range, so the evaluation matches what the user entered and agrees with the period's bookings.

Four private loaders build the query for the action evaluation: nactiAkci, nactiAkciCM, nactiAkci2 and nactiAkci2CM. Each joins a_denik to a_doklad and filters on dUskut. Both bounds come from SimpleDateFormat("yyyy-MM-dd") applied to dataOd and dataDo. The comparisons are strict: dUskut > dataOd and dUskut < dataDo. On top of that they filter on akce IS NOT NULL, optionally akcePom IS NOT NULL and kodCM, and order by duskut.

That strictness causes the bug. A document realised on the first day of the range fails the first comparison, and one realised on the last day fails the second. When the caller passes a period's start and end dates, as a period-based report naturally does, the boundary days vanish from the result. When dataOd equals dataDo, no row can satisfy both conditions, so the result is always empty. That cannot be what anyone asking for "from X to Y" means.

The smallest fix is to make both comparisons inclusive, >= and <=, and keep the rest of each statement unchanged: column list, join, extra conditions and ordering. I could instead widen the bounds by a day before formatting them, subtracting one from dataOd and adding one to dataDo. That keeps the strict operators but hides the intent and adds date arithmetic in four places. BETWEEN would also work, but switching all four statements to the same operator pair keeps them parallel and the intent plain. One caveat needs a look: this reasoning assumes dUskut holds a pure date. If the column carries a time of day, comparing it to a bare 'yyyy-MM-dd' literal would still cut off entries later on the last day, and the upper bound would need a different form. The values the program stores seem to be plain dates, but I want to confirm the column type before relying on <= being enough.

The same strict pattern appears in the query built by QueryRPV. It compares dUskut with obdobi.getPocatek() and obdobi.getKonec(), so every document on a period's first or last day falls out of that report too. It should become inclusive in the same way so the two reports stay consistent. It is probably worth searching the project for other "dUskut >" or "dUskut <" filters, since this looks like a copied habit rather than a deliberate choice.

Edge cases follow directly. A range of one day now returns that day's entries. A range whose start is after its end still returns nothing, which seems acceptable. Entries with a null dUskut, for instance from the outer join, are excluded as before, because any comparison with null is false. The kodCM filter and its quote doubling are left alone.

A test should create documents with actions dated exactly on dataOd, exactly on dataDo, inside the range, and one day outside each end. It should then check that the evaluation returns the boundary and inside entries and leaves out the outside ones. A second case with dataOd equal to dataDo should return that day's entries rather than nothing. Document-building helpers that store dated doklady through DBKontroler would fit well. A similar check on the period report with documents on the period's first and last day would guard QueryRPV.